When I open an existing family member to edit them, the date field does not show their saved birth date. It shows today's date instead. Editing a member should show the birth date already on record, the same way the other fields are prefilled. Otherwise users see a wrong date and may save it by accident. Add mode should keep starting at today's date.

In AddFamilyMemeberActivity, the date setup fills dateBean with today's year, month and day. It then calls updateDate() with no condition. The comment there says that in add mode the field starts at today while memberBirthDate stays 0 until the user picks a date. In edit mode, initValue has probably already written the member's birth date into the date view. The later updateDate() call then overwrites it with today. So the order of initialization is the cause, not the formatting.

The smallest fix is to call updateDate() only when familyMember is null, which is add mode. Edit mode then keeps whatever initValue set, and the comment should say so. I could instead seed dateBean from the member's dateOfBirth, but that duplicates what initValue probably does already. I should still check that dateBean stays consistent with the shown date in edit mode for later date picks, since it still holds today's values.

The test builds the activity with KEY_FAMILY_MEMBER set to a Person whose dateOfBirth is 1960-05-01. It asserts that tv_date reads "1960-05-01" after setup. It needs an Intent built on RuntimeEnvironment's application and a SimpleDateFormat to make the timestamp, and it logs in first like the other tests.